When a user opens the government ID document picker, searches with no match, and taps Back, the test only checks that the screen returns to the previous list. Nothing confirms that the backend step is marked canceled. We want Back here to cancel the in-progress step on the backend, and we want the test to guard that behaviour.

The test `other government IDs are searchable, an unmatched search says so, and Back returns` opens the screen and chooses "Government id". It runs a search until "No document type matches your search" appears, then taps "Back" and waits for "Driver's license" to come back. That covers only the UI. If the backend transaction keeps the step open after Back, the test still passes. Another step could then be started against a stale one, and nothing in this test would show it.

I plan to extend the test and rename it to say that Back cancels the step. After the UI wait, it should use StubBackend.awaitTransaction on transactionId. The condition is that any entry under the transaction's "steps" object has a "status" of "CANCELED". That needs the jsonObject import. I check "any step" rather than a specific step key because I'm not sure which key the government ID step uses. Waiting, instead of asserting once, allows for the cancel call arriving after the navigation finishes.